The application keeps a book's chapter list under more than one name: the book-info screen calls it one thing and the push-sync path another. One consistently named operation is wanted, so callers agree and future changes to saving chapters touch a single place.

In the chapter loader, if the activity already holds chapters from loading the book, I pass them with bookInfo and position to the application's prepareReading and set message 2. Otherwise I fetch them with ApiClient.fetchChapters(gid, nid, -1, 50, 0, lastSort). If that returns anything, I hand it over the same way and set 2; if not, I set 3. The sync task uses sendChapterList for the same job, and it is becoming saveChapters. Keeping prepareReading as an alias would leave two entry points that could drift, so I call saveChapters in both branches here.

The message codes and the fetch arguments stay as they are. The sync path passes a bookcase id as the third argument, while this loader passes position. I still need to check that saveChapters treats both the same way. Every other caller of the old names also has to move over. A test should check both branches: preloaded items save and give 2, a fetched list saves and gives 2, and an empty fetch gives 3.